ScanPrepareTwoAnim still reads its custom attributes through a ResourceIds class under the app package, with a capitalised Styleable member. That class has probably moved to the com.solvaria package and uses a lowercase styleable member, so this view needs to point at it again and build.

Right now the file imports ResourceIds from antivirus.power.security.booster.applock. It passes ResourceIds.Styleable.ScanPrepareAnim to obtainStyledAttributes, then reads progress and progressBarWidth by index, and the comment ties those indices to that array. The shared resource-id holder now seems to live as com.solvaria.ResourceIds with a lowercase styleable inner class, matching the usual R naming. So the old import and member path probably no longer resolve. I'm repointing the import and the reference to ResourceIds.styleable.ScanPrepareAnim, and correcting the comment so it names the same array.

I'm not adding a local copy or an alias, because ScanPrepareOneAnim gets the same edit, and both views should keep sharing one definition. The indices (3 for progress, 4 for width), the fallbacks to the constructor defaults, and recycle in finally all stay as they are. I still need to check that the ScanPrepareAnim entry in com.solvaria.ResourceIds has the same order as before. I should also search for any remaining users of the old class. A test should inflate the view with explicit progress and bar-width attributes and assert that both values come through.